Logging in the place-name listener, and in the code around it, goes through an unclear helper with single-letter methods. Nobody can tell the log levels or follow the messages. The calls should read as plain debug, error and assert-level logging, with behaviour unchanged.

Today `PlaceNameListener.onError` wraps the message in an `Exception`, falling back to "Unable to fetch place name from location". It passes that to `a_2.a.d`, logs a second message through `a_2.a.p`, and resumes the continuation with null. The success path resolves an address. It uses `getBestAddressLine` when `isForAuto` is set and `formatPlaceName` otherwise, logs through `a_2.a.a`, and resumes with the result. The method names on `a_2` carry no meaning, so the level of each message is unreadable.

I'll map each call to Timber by its role. `a` becomes `Timber.d`. `d`, which takes a throwable, becomes `Timber.e`. `p` becomes `Timber.wtf`, `c` becomes `Timber.w`, and the import changes with them. The "%s" format argument may be null, which Timber prints as "null". The same mapping applies to `getPlaceNameOrNull`'s failure and address branches and to the other users of `a_2`, so the helper stops being used. A test should pin down that `onError` still resumes with null and that `isForAuto` still chooses the best address line.